Several composables, including BillCategoryGroupItem, check arguments and compare group ids through a helper class called d1_2, whose name and one-letter methods (i, d, f) say nothing about what they do. Anyone reading the grid item code has to look up the helper to learn that these are null checks and null-safe equality. The calls should instead read as the standard Kotlin runtime checks for parameter null checks, value null checks and equality. Behaviour must not change: the same parameter names in failures, the same selected-group highlighting and the same fallback name lookup.

In BillCategoryGroupItem's invoke, d1_2.i is called with gridItemSpan and item together with the names "$this$GridView" and "item", so it is a parameter null check. d1_2.d compares the selected group's uid (or null when no group is selected) with item.getUid() to decide whether to add the selected background, so it is a null-safe equality. d1_2.f guards nameRsd before d.b_2.x resolves the fallback string. Those are, probably, exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The unclear name is the only problem, and the same replacement applies wherever d1_2 appears, whether it is imported from app.compose.layout or from a0.

I could write a readable local wrapper, or use Objects.equals for the comparison. But the Kotlin runtime is already on the classpath, and the standard intrinsics are what readers expect at these call sites, so I call them directly. Only the d1_2 import goes away. a1_2 stays, because the box policy still comes from a1_2.i. The comment above the fallback lookup names d1_2.f, so it has to name Intrinsics.checkNotNull instead. The composer.f(2115319710) and composer.G() pair around the if stays as it is.

The edge cases are about matching semantics. areEqual treats two nulls as equal, so a null selected uid against a null item uid behaves as d1_2.d did, assuming d1_2.d was plain null-safe equals. I should confirm that before swapping. checkNotNull has to throw when getNameRsd() is null and getName() is null too. A test should pin three things: a null item fails and the message names "item"; the highlight appears only when the uids match; the fallback lookup throws when both name sources are missing.